The centering offsets computed in CropImageView put an explicit float cast on bitmapHeight that does nothing and draws redundant-cast warnings. The arithmetic should read cleanly without the noise, and the crop view's positioning must behave exactly as it does today.

When the matrices are set up, two offsets are computed: tempIncrease is half of the screen's long side minus bitmapHeight, and tempIncrease1 also subtracts the status bar height. Both cast bitmapHeight to float. The translation just after them uses bitmapHeight in (viewHeight - bitmapHeight) / 2.0f with no cast, and nearby code treats view and bitmap sizes as floats. So bitmapHeight is probably already a float field, which makes the cast redundant. I still need to check its declaration before I rely on that.

I drop only the bitmapHeight casts. I keep the one on the result of DisplayUtils.getStatusBarHeight, because that call probably returns an int, and I don't want to touch anything whose type I haven't confirmed. If bitmapHeight turns out to be an int, the results should not change: the other operand is already float, or the sum is divided by 2.0f, so the math is still done in floating point. A test should confirm that both offsets, and the image matrix built with them, match the current values for a given bitmap and screen size.